Touching or gesturing on the camera preview currently does nothing: the touch handler always declines the event and the gesture handler is empty. A tap on the preview should count as user activity that restarts the screen-sleep timer, should be able to dismiss an open settings or filter panel, and should take a running countdown into account. Right now an idle user who touches the preview can still have the screen go to sleep.

Right now glController.touchListener is an anonymous View.OnTouchListener whose onTouch returns false unconditionally, and glController.gestureListener is an empty GestureDetector.SimpleOnGestureListener. So preview touches never reach the activity's idle logic or its panels. I want to move both listeners into their own classes, MainCameraActivity$106 and MainCameraActivity$107, each built with the activity instance, so the behaviour lives in one place and can be tested apart from the long onCreate setup.

Those classes need a narrow way into the activity's state. So I add small final package-level helpers on the activity. resetIdleTimer and resumeIdleTimer both call startSleepTimer(this). isCountdownRunning and isTimerCountingDown both wrap isCountdownActive(). isSettingsOpen wraps isSettingsShown(). hideSettings and closeSettings both call exitSettingsMode(), and hideFilters calls closeFilterPanel(). The listeners probably call different pairs of these. I keep the pairs as thin wrappers rather than exposing the underlying methods directly, so the existing callers stay unchanged. The listeners should probably leave a running countdown alone instead of treating a touch as a dismiss. Tests should pin down three things: a touch restarts the sleep timer; a tap closes open settings or filters; and a touch during a countdown does not disturb it.